The framework's BaseRecyclerViewAdapter and BaseBindViewHolder are now generic, so ExchangePodAdapter, the pod-picker list, no longer compiles against them. It has to be brought in line with the new API so the module builds again. Pod rows must keep their current look and single-choice behaviour.

Right now ExchangePodAdapter extends the raw BaseRecyclerViewAdapter and overrides onBindDefViewHolder with a plain BaseBindViewHolder. The framework base classes now take type parameters, so neither the supertype nor the override signature matches any more. The sibling adapters (MyPhoneAdapter, ExchangeMealAdapter, ExchangeRomAdapter, ExchangeMealPriceAdapter) are moving to BaseRecyclerViewAdapter<Any, ViewBinding> with BaseBindViewHolder<ViewBinding>, and I want this adapter to match them. Items are still handed over as Any? and cast to CETelriBex, and the binding is still cast to LayoutExchangePodItemBinding, so the binding logic and selectedPosition stay as they are.

I could pin the generics to CETelriBex and LayoutExchangePodItemBinding and drop the casts. But that would make this adapter differ from its siblings and from the click listeners, which now take BaseRecyclerViewAdapter<*, *>. It would also widen the change. ViewBinding probably needs an import here, and that still needs a check. Other callers that hold this adapter or its holders by the raw types must be updated too. A compile of the module, plus a quick check that the pod ID text and selection still render, covers it.